UniformSet's constructor still takes a map of plain Expression values, while the rest of the expression code is being moved onto the IExpression interface naming. Callers holding a Map<String, IExpression> cannot pass it in. The class should accept the same expression type everywhere else uses.

The UniformSet constructor keeps the uniforms array by reference. It walks the expression map's keys, so the order follows the map's own iteration. It keeps only the values that are CachedExpression and drops the rest. The problem is the parameter type. Across the codebase the expression interfaces are being renamed: Expression becomes IExpression, FloatExpression becomes IExpressionFloat, and ModelProvider.getExpression now returns IExpression. A map built from those results will no longer match Map<String, Expression>.

Java generics are invariant, so widening to a wildcard would not remove the old type name. I will retype both the map parameter and the local variable as IExpression. The instanceof check and the filtering stay exactly as they are. I probably need to check that CachedExpression now implements IExpression, or the check would not compile. Any caller building the map must also use the new type. A test should confirm that only cached entries end up in the list and that they keep the map's order.